UI tests that click ButterKnife-bound views sometimes do nothing. A click from an earlier test can leave ButterKnife's click debouncing disabled, so the next test's clicks are ignored. Each test should start with clicks working, whatever the previous test left behind.

The shared setup in AppTestCase already resets global state between tests. It clears a static settings field through reflection and removes all sticky EventBus events. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click the flag goes false, and it only goes back to true when a posted runnable runs on the main looper. If a test ends before that runnable runs, which is likely with a paused or manually driven looper, the flag stays false. Every bound click in the next test is then swallowed.

I want to reset that flag to true in the same setup, by reflection, next to the other static resets. Draining the looper at the end of each test would also work, but it depends on how each test handles the looper. Forcing the flag is simpler and does not depend on that. The cost is that this reaches into a ButterKnife internal class and field name, so a ButterKnife upgrade could break it. A regression test should click a bound view in one test and check that the same click fires in the next test.